The "added vehicle manually" analytics event sent after creating a vehicle from VIN entry carries only the vehicle ID. Product analysis needs richer vehicle context on that event, so tracking should take the whole created vehicle. That tracking also belongs with the main activity flow rather than shared extensions.

Right now, when runCreateVehicleFromVinEntryFlow finishes creating a vehicle, it sends two analytics events before reporting the selection to selectedVehicleStore. The second event goes through trackAddedVehicleManually from the shared extensions package, and it is given only createdVehicle.vehicleId. Anything else about the vehicle never reaches that event. The comment says both events must be sent before the vehicle is reported as selected, and I keep that order. The only change is which function is called and what it receives.

I'm moving trackAddedVehicleManually into mainactivity.internal and having it take a Vehicle, so the event can pull whatever fields it needs itself. That is better than adding more scalar parameters to the extension. The old extension in the extensions package probably needs to be removed, or at least checked for other callers. A test should check that the event still fires with the vehicle ID and the new vehicle properties, and that it fires before reportSelectedVehicle.